The hand-written serializer for the field-free Playable class still types its descriptor as ClassMetadata and its encoder parameter as EncoderApi. The rest of the serializer code speaks in terms of SerialDescriptor and Encoder. Playable's serializer should use those same types, so it lines up with its interface and stays consistent with the other serializers.

PlayableSerializer holds a static descriptor built as a PluginGeneratedSerialDescriptor named "Playable" with 0 elements. It begins and ends an empty structure in serialize and deserialize, and it returns the descriptor from getDescriptor. Those signatures and locals are typed with ClassMetadata and EncoderApi, while deserialize already takes Decoder. The other serializers I'm updating (JsonBusinessAccount, JsonAccessToken, DmCtas, TrendMetadata and others) move to SerialDescriptor and Encoder. Playable should follow so the overrides match what the serializer interface expects.

The fix is only a type rename. The field, the serialDesc locals in both methods, the getDescriptor return type and the serialize parameter change; the logic stays as it is. I'm not introducing a cast or an adapter, since the descriptor is already a PluginGeneratedSerialDescriptor and probably already is a SerialDescriptor. SliceInfo's deserialize still takes DecoderApi, which I should probably check separately. A round-trip test should pin down that Playable encodes to an empty structure and decodes back. It should also confirm that an element index other than -1 is still rejected.